The life-service hub's online-tourism screen is the only tourism entry our tests reach, and only through the third icon. The scenic ticket flow has no coverage at all. That flow is reached from the first hub icon, 景点门票. It should be covered end to end: buying a ticket from a spot's detail, with the order form's checks and the hand-off to the payment page, and the user's ticket orders. That flow depends on ticket types and several API endpoints that currently look wrong. New tests should reach any hub icon the way the existing tourism test does.

Today TourismTest opens the hub with LifeServiceTest.openHub and takes the hub's recycler view. It waits until the adapter has more than two items, then calls a private clickIcon that hardwires the third slot: it reads R.id.tv2, asserts its title and clicks R.id.layout2. It then follows to the next activity. All of that is inlined in theTourismHomeShowsRecommendationsAndTheWeekendArea. A new scenic ticket test needs the same walk, but to the first icon, 景点门票. Copying the pager-searching code into another class would duplicate fragile view digging.

So I generalise clickIcon to take a slot from 0 to 2. It maps the slot to the matching tv0/tv1/tv2 and layout0/layout1/layout2 ids, still asserting the title before clicking. I wrap the open-wait-click-follow sequence in a public static helper that returns the opened Activity. The existing test then just checks that the result is a TourismActivity with slot 2 and "在线旅游". Its behaviour stays the same: it still uses the same phone number and the same wait condition. A slot outside 0 to 2 throws an index exception, which is acceptable in test code. The "no icons" AssertionError stays for the case where no pager has pages.

The new ticket test is TicketOrderTest, in the same package, and it calls the helper. It exposes real bugs elsewhere. ScenicDetailModel declares ticketTypes as a single TicketTypes, and TicketTypes carries stub get/size methods that return null and 0. The ticket list can therefore never render. That field becomes a List<TicketTypes>, and the stubs go. Callers of getTicketTypes probably need a look to match. In TourismIndexApi, the orderDetail, balance and buy URLs end in a trailing space, which likely breaks request matching. I trim them.

The tests should pin down several things. The first icon must open ScenicActivity, with three spots in the list. The detail page must show two ticket types. The commit form must raise its toasts in order: 请选择游玩日期, then 请填写游客姓名, then 请填写正确的手机号码 for a short number. A valid submit must open HTMLViewerActivity at the cashier URL for the order and finish the order screen.